The runner's "tap" command does not behave like a finger. It finds the view, climbs to the nearest clickable ancestor and fires its click directly, with a special path for list and grid items. So it can click things hidden under a dialog or overlay, it skips touch listeners and pressed-state handling, and it treats a view of no size as tappable at its position. Taps should act as they would on a device: a touch on the visible middle of the view, which goes to whatever is on top there and accepts touches.

Right now the tap case takes the view from find(arg) and, while it is not clickable and its parent is a View, walks up the parents. If it meets an AdapterView on the way, it works out the item position and calls performItemClick, then returns. Otherwise it calls performClick on the first clickable ancestor, or on the topmost view if it reaches one. None of this goes through touch dispatch. Anything lying over the target is ignored, onTouchListener and custom onTouchEvent code never run, and the AdapterView branch is a hand-written copy of something the list already does when it gets real touches.

I want the system's own routing to decide, not my guesses about which view handles the click. I take the visible part of the view from shown(view), which is already in window coordinates and already clipped by the parents and the window. I take the root with getRootView() and send it an ACTION_DOWN and then an ACTION_UP at the centre of that rect. Both use the same downTime from SystemClock.uptimeMillis(), and the up comes 50 ms after the down, so it reads as a short tap and not a long press. I presume the existing touch helper builds a MotionEvent and dispatches it to the window; that needs a quick check. Rect, SystemClock and MotionEvent must be imported. Aiming at the shown part and not the whole box matters when a view is partly scrolled off or clipped, because the raw centre could fall outside what the user can actually see.

This forces a change to shown() and box(). box() currently widens a zero width or height by a pixel each way, so an icon with no art still has a place. That was fine for "is it there" checks, but a finger cannot land on a view of no size, and dispatch at such a point would go to a neighbour. So shown() returns null when the width or height is 0, box() returns the plain bounds, and the doc comments should say this. Other callers of shown() will now treat zero-size views as not shown. That is the intent, but it should be checked.

One edge case: if find returns a view whose shown part is null, the tap would use a null rect. Probably find already requires something visible, but that needs a look, and if it does not, the tap should report nothing to tap instead of crashing. When nothing is found I also want to see why, so I am adding temporary diagnostics marked DEBUGTMP. They walk every window, match by id or text the same way the lookup does, and print each match's size, location, isShown, visibility, parent id and the window it is in. They are only for tracking this down and come out again.

Dropping the AdapterView branch is deliberate: a real tap on a row lets the AbsListView recognise the click and call its item listener. I am relying on the list to do that, so it is worth testing.

Tests should pin down several things. Tapping a list row fires onItemClick. Tapping a button fires its click listener and any touch listener. Tapping a view covered by a dialog delivers the touch to the dialog's window content and not to the view underneath. Tapping a partly clipped view hits its visible centre. A zero-width view is not tappable and is not counted as shown.